The shared scan scope in ScanScopes is built from home-grown wrapper types (ScanScope, JobProvider, DispatcherHolder, ScopeFactory, ContextCombiner) instead of the standard kotlinx.coroutines API. The scope should be a plain CoroutineScope on the IO dispatcher with its own parent job. Then callers such as the scan tasks and state updaters can use it directly as standard coroutine types.

Today the static initializer creates a JobProvider and reads DispatcherProvider.dispatcher into io, but never uses io. It then asks ScopeFactory to build a ScanScope from ContextCombiner.combine(job, IoDispatcher.INSTANCE). Other classes are moving to the real coroutine types: the scan lambda becomes a SuspendLambda, and the heartbeat updater checks isActive on a CoroutineScope. A field typed as ScanScope would then need casts or adapters at every use. I want scope to be a CoroutineScope. I'll build it from JobKt.Job(null), which gives it a fresh parent job so cancelling it stops only work started here. I'll combine that job with Dispatchers.getIO() through job.plus and pass the result to CoroutineScopeKt.CoroutineScope.

I keep the unused io read from Dispatchers.getIO(), as the class comment already says. Every place that reads ScanScopes.scope probably expects ScanScope today and still needs checking so it accepts CoroutineScope. A test should check that the scope's context holds a Job and the IO dispatcher. It should also check that cancelling this scope leaves unrelated coroutines running.